Permission requests across the app go through several different PermissionChecker copies in unrelated packages. The WiFi screen still uses one of them. It should use the single shared checker, and still start a WiFi scan once location permission is granted.

Today WifiFragment imports PermissionChecker and PermissionCallback from kit.core.common.permission.request. Its location request passes an anonymous callback whose onGranted(List<String>, boolean isAll) calls WifiScanner.getInstance().startWifiScan. Other screens are moving to app.core.common.permission.request, so this fragment should too. Changing only the package would break it. In the shared package, PermissionCallback is the simple interface with a no-argument onGranted() and a default onDenied(). The list-and-flag form the fragment overrides is PermissionCallback2, as NetworkConnectingFragmentV2 already uses. So I switch both imports and make the anonymous class a PermissionCallback2, keeping the method bodies.

Things to check: whether the fragment's onDenied override matches PermissionCallback2's signature. Also whether the shared checker still offers addPermissions, setTitle, setMessage and request(callback), since NetworkConnectingFragmentV2 drives it through setRationaleMessage and setCallback. A test should confirm that granting fine and coarse location starts a WiFi scan, and that denying does not.